The two-argument `setSingleSignOnCookie` in `LaunchContext` takes the cookie value first and the cookie name second. That order is easy to get wrong at call sites. It should take the name first and the value second, the way a cookie name/value pair is normally written.

Right now `setSingleSignOnCookie(String cookie, String name)` checks `name.equalsIgnoreCase("LtpaToken")` and stores `cookie` in `ltpaCookie`. The one-argument overload forwards as `(cookie, "LtpaToken")`. Both parameters are Strings, so a caller who passes name then value still compiles. The name check then fails and the token is dropped without any error. I am swapping the parameters to `(String name, String cookie)`. I am also reordering the javadoc `@param` tags to match and updating the one-argument overload to pass `"LtpaToken"` first.

The method signature keeps the same types, so the compiler will not flag old callers. Every caller of the two-argument form across the project probably still needs a look and manual reordering. A test should check three things. The one-argument form stores the value in `ltpaCookie`. `("LtpaToken", value)` does the same. `("ltpatoken", value)` also matches, because the check ignores case.